The pending-reviews observer, like the other paged-list observers in the fragments package, is written against opaque single-letter types such as z_2, f1, q and a method b. This makes it hard to see what it observes or what it hands to the adapter. It should read in terms of the real lifecycle, paging and Kotlin types so maintainers can follow it.

ApplicationsPagedObserver implements an interface named z_2. It takes a ReviewsRatingsFragment and a q it ignores. In onChanged it casts the value to f1, builds a log message it never uses, and passes the list to fragment.reviewsAdapter.b only when the adapter is non-null. The names say nothing. Judging by how they are used, z_2 is probably the lifecycle Observer, f1 a PagedList, q a Kotlin BooleanRef, and b the adapter's submitList.

I'll switch to androidx.lifecycle.Observer, androidx.paging.PagedList, Ref.BooleanRef and submitList, and keep the behaviour the same. The null-adapter guard stays, so emissions that arrive before the adapter exists are still dropped, and the unused firstLoad parameter stays for its callers. The other observers (ContactsFragment, NotificationsFragment, LeadsFragment) move to the same types together, so nothing mixes the two sets of names. ReviewsRatingsFragment also moves to the standard names for its binding delegate and properties. A test should check that a non-null adapter receives exactly the emitted PagedList through submitList, and that nothing breaks when the adapter is null.